The auto-login flow in CustomWebViewClient is built on cryptic, single-letter types and methods (fj.b_2, ij.b_2, uj.a_2, hj.a_2) that nobody can read or maintain. The client should use the standard RxJava 2 and RxAndroid API directly, so the login chain is readable, its threading is obvious, and the subscription can be handled like any other Rx resource. Behaviour must stay the same.

Today the login chain reads as fj.b_2.c(CustomWebViewClient::onSubscribe).i(uj.a_2.a()).d(hj.a_2.a()).f(this::autoLogin, CustomWebViewClient::logError). The handle it returns is stored in loginSubscription, typed as ij.b_2, and the emitter passed to onSubscribe is an fj.c_2. What these names do is unclear from the names alone. From the way the chain is shaped, it probably creates an observable, sets a scheduler for subscription, sets another for observation, and subscribes with a success handler and an error handler. The comments say that autoLogin forwards the token to the host and that errors are only logged. I want the real RxJava 2 types, so the meaning is visible at a glance.

So loginSubscription becomes a Disposable, and onSubscribe takes an ObservableEmitter<String>. I'm assuming String because autoLogin receives a token, and I still need to check autoLogin's parameter type. The chain becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I map the two scheduler calls to io and main thread by inference, and that mapping needs confirming. CoreUtils.closeQuietly(loginSubscription) must accept a Disposable now, so that helper needs a look. Other callers that touch loginSubscription or the old types may need updating, and the build must include the rxjava and rxandroid dependencies. A test should check that the token reaches autoLogin on the main thread, that errors go only to logError, and that a second login disposes the earlier subscription.